The chat screen no longer builds against the shared libraries it depends on. Several of those libraries have been reorganised: feature policy, settings, action dialogs, app config, the downloader, the audio recorder and player, the length-limited edit text and the MVP base activity now have different package locations and member names. The chat screen still calls the old ones. The screen needs to compile against the current APIs and keep its existing behaviour: the recording countdown and vibration, volume feedback, feature gating for file sending and VoIP, attachment downloads, and releasing the proximity wake lock when playback ends.

ChatActivity still refers to the library surface as it used to be. It imports Feature directly from the manager package, AutoDownloadSettings from a setting package, and ActionListener and ActionSheetBuilder as top-level dialog types. It calls VibratorHelper.vibrate(), voiceRecorder.getVolume(), PolicyHolder.getInstance().isFeatureAllowed(...) and AppConfig.getInstance().getSettings().getServiceMode(). It starts downloads with getDownloader().download(...) and implements onPlayStop, onPlayComplete and onPlayStart on the player listener. Those names have moved or been renamed in the libraries, so the activity no longer matches them.

The cause is the reorganisation itself, not a logic bug in the screen. That means I want the smallest possible edit: point each reference at its current home and leave the surrounding control flow alone. Feature now lives inside FeatureGate. The dialog types are nested in ActionDialog. Settings sit under a settings package. The policy is reached through the static PolicyHolder.getPolicy(), and the service mode is read through getConfig().getMode(). I don't want wrapper shims or a local adapter here. Other callers are being moved to the same names directly: ChatDownloadListener and PicturePreviewActivity switch to startDownload, and PortChecks reads getConfig().getMode(). Keeping one spelling across the codebase is better than preserving the old one in a single screen.

A few renames need care because the behaviour hangs on them. The record timer must still call the vibrator exactly when recordSeconds equals 45, now through vibrateTick. It must keep showing 55 minus the elapsed seconds from 45 onward. The volume runnable reads getAmplitude() and still reposts only while recording. The length listener becomes MaxLengthEditText.ExplodedListener, but onExploded keeps its signature and still shows chat_length_hint. The proximity ScreenWakeLock is still created in the constructor, but it is now registered through addLifecycleListener. I need to confirm that this registers it for the activity's whole life, as the comment there promises.

Two names are less obvious. The base activity's presenter factory hook is now called initTitleBar, and it returns a BasePresenter. The name is unclear for what it does, so I'll check that BaseMvpActivity really builds its presenter through that method; otherwise ChatPresenter2 would never be created. On the player listener, onStopped and onCompleted must both keep calling proximityHelper.releaseWakeLock(). The start callback is now onPrepared2, and it stays empty. If the library delivers stop or completion under some other name, the wake lock taken while near would never be released, so I'll check the listener interface itself.

The download call keeps the same arguments: the URL from getDownloadUrl, downloadChat, and getService().getSslProvider(serverJid). The null-URL path still falls through to the connection toast. The file-send and VoIP flags are still read right after super.onCreate, so room, roster and session are still in place beforehand.

Tests should check that the module builds. They should also check that the vibration fires only at second 45 of a recording and that the remaining-time text is correct. Stopping and completing playback should each release the wake lock. A download with a non-null URL should go through startDownload, and a null URL should show the toast. fileSendEnabled and voipEnabled should follow whatever the policy returns for SEND_FILE_OTHER and VOIP.